UmkreisKarte fails when it is built with a message view but without a list view. It needs to work in that setup. Once the stations have loaded, the message view should show its text, for example "Keine Tankstellen im Umkreis gefunden.", instead of failing when it tries to hide or show a list that does not exist.

Today handleListVisibility checks only that noEntries is non-null. Once that passes, it always calls liste.setVisibility: GONE when the message shows and VISIBLE otherwise. The doc comment assumes both views exist. A caller such as a map-only screen probably passes a TextView for messages and no ListView. Every visibility update then dereferences a null liste and throws, even though the message branch has already made noEntries visible. I'll guard each liste call separately so the noEntries text, colour and visibility are still set. I'll also reword the comment so "exactly one of noEntries and liste" applies only when there is a liste. I could skip the whole method when either view is null, but that would hide the message too, and showing the message is the point.

The test builds UmkreisKarte with a null list and a TextView, loads an area, and waits for isTankstellenListeGeladen. It then asserts the TextView is VISIBLE with the no-stations text. Other uses of liste in this class may also assume it is non-null and still need a look.